The QR scanning screen calls its helper libraries through short, meaningless names such as a_2, e_2, p_2, i_2 and z2.a_2 instead of the real public classes. Nobody can tell what these calls do, and the screen is tied to those particular names rather than to the normal public API of the utility and ZXing libraries. The screen should call the libraries' documented public classes and methods, with identical behaviour: opening the camera, making the status and navigation bars transparent, starting the activity, showing the failure toast, logging errors, and decoding a QR code from a picked image.

Right now CaptureActivity does its work through classes whose names tell me nothing. In the camera-open error path it calls p_2.j(e). In initView it calls e_2.o(this), e_2.m(this) and then e_2.a(...) on the status view. Both launch paths, when the camera permission is already granted and in the FullCallback onGranted, call a_2.i(CaptureActivity.class). The failure toast for image scanning goes through ToastUtils.r. scanImageQR wraps an RGBLuminanceSource in new i_2(source) and decodes with z2.a_2().a(binaryBitmap, hints). The file also imports m2.i_2 from a package I can't explain. The code works, but it is unreadable and depends on these specific names instead of the libraries' stable API.

From the context I can match each call to its readable counterpart. The caught IOException or RuntimeException is logged, so LogUtils.e(e). initView is setting up an edge-to-edge layout, so BarUtils.transparentStatusBar, BarUtils.transparentNavBar and BarUtils.addMarginTopEqualStatusBarHeight on the status view. The launch is ActivityUtils.startActivity. The toast is ToastUtils.showShort. For decoding, the object between the luminance source and BinaryBitmap is a binarizer, and I'm using HybridBinarizer, the usual choice for camera images. The reader is QRCodeReader, called through decode(binaryBitmap, hints). I could keep the odd names and just add comments, but that leaves the file stuck with identifiers nobody can read. Calling the public classes directly is the cleaner fix.

The main edge case is exceptions in scanImageQR. QRCodeReader.decode throws checked exceptions when no code is found or the code is malformed, and the existing catch (Exception e) already handles them and returns null. The caller then shows scan_image_failed, so "no code" and "unreadable image" still end up in the same toast, as the comment there says. I'm leaving the hints map untouched. The openDriver catch must stay non-rethrowing so that no handler is created and mCropRect stays unchanged, exactly as the comment describes. I'm also keeping the PermissionUtils.isGranted("android.permission.CAMERA") check and the AlertDialog fallback as they are.

Beyond this file, other classes in the project probably use the same unclear names and need the same treatment. The build setup also needs a look, to make sure the utility library and ZXing core are declared dependencies that provide HybridBinarizer, QRCodeReader, BarUtils, ActivityUtils and LogUtils. Once nothing else references the m2.i_2 import, it can go.

For tests, I want to confirm that scanning a bitmap with a valid QR code through scanImageQR returns a Result with the expected text, and that a blank image returns null and triggers the failure toast. I also want to check that both permission paths actually start CaptureActivity, and that the status view gets a top margin equal to the status bar height while both bars are transparent. Finally, a camera-open failure should be logged without crashing or creating a handler.